The file monitor's skipping of git-ignored folders is tied to the context and settings used for repositories opened in the program. But the monitor mostly looks at folders whose repositories are not open. It should find the working tree above a watched folder and read that repository's admin folder and config through the git executable and the file system alone. Excluded paths should be taken relative to the working tree root. The one-time notice about skipped folders should go out through the notification mechanism. This keeps ignore checks working for any watched folder.

Today `FileMonitorExclusions` implements `DirectoryExclusionProvider` and holds a `Settings`. It builds a `GitContext` from the repository supplier's path, finds the working tree with `CgRepository.findWorkingTree`, and then calls `RepositoryLayout.of` with `context.getConfig()` to get the git dir and a separate exclusion-paths root. `GitContext` is the heavy context that actions use for an opened repository, with the app, a repository reference and an error owner. That is the wrong dependency for a background scan of arbitrary folders.

I am switching to the lightweight `GitContexts`, which carries only the git executable and a `FileSystemAccess`. `findWorkingTree`, `openWorkingConfig` and `IgnoreConfig.create` already take that type. I could have adapted the heavy context instead, but the helpers are built around the light one.

The layout is now found with `RepositoryLayout.discover`, using the file system's base dir instead of a config. The admin dir comes from `getAdminDir`, and excluded paths are rooted at `getWorkTree`. This way relative paths line up with where git evaluates `.gitignore`. The class now implements `ExcludeRules` and takes a `Notifier`, since all it needs from its holder is a way to post the one-time exclusion notice.

I keep the field name `settings` so the rest of the class does not churn, though the name is now misleading. `findWorkingTree` walks upward from the watched folder, checking the folder itself first, and returns null when neither it nor any ancestor has a `.git`. In that case no layout is built. `openWorkingConfig` wraps any failure in a `GitException`. How that reaches the surrounding catch still needs a check, so that a broken config probably means no exclusions rather than a crash.

Callers that construct this class with `Settings`, or expect `DirectoryExclusionProvider`, must be updated. Tests should cover three cases:
- a watched subfolder inside a working tree yields exclusions relative to the tree root;
- a folder outside any repository yields none;
- the notice is sent through the notifier only once.